The live-matches repository does not fit the rest of the data layer. It imports its result type from a bare `apiresult` package and gets error text through a separate `util.ErrorUtils` helper. The category, highlight and new channel repositories use the network module's result type and read the message straight from the error. The entity mappers it uses have also changed. Live match refresh should compile against the current network and database APIs, and keep the same fallback and error reporting.

Today `LiveRepositoryImpl` imports `apiresult.ApiResult`, which is unclear. It passes the fallback's error through `ErrorUtils.message(fallback)` before calling `onError`. That happens in both `fetchAllMatches` and the later emit path. The category and highlight repositories now switch on `com.weldetor.tv.core.network.ApiResult` and pass `result.message`. So I want this file on that same type, reading `fallback.message` directly. The helper import then goes away.

Keeping a wrapper would leave two ways to get the same string, so I am not doing that. The behaviour must not change. Only the fallback's error reaches `onError`, and the primary's error is still dropped, as the existing comment says. `onError` takes a `String?`, so a null message still passes through unchanged.

The save step keeps its order: delete all lives, delete the live links, then upsert. On the mapper side, I call `LiveEntityMapper.asDatabaseEntity(matches)`, the name `CategoryRepositoryImpl` and `ChannelRepositoryImpl` already use. `streamsAsEntity` is now an extension scoped to `LinkEntityMapper`, so I call it inside `with(LinkEntityMapper)`. The Dagger factory for this class also needs its provider types updated to `CoroutineDispatcher`.

A test should check three things. A primary error followed by a fallback error calls `onError` with the fallback's message. A fallback success re-reads and emits `liveDao.getLive()`. Saving writes both the live rows and their links after the deletes.